The XMPP chat connection is configured with an empty host string and a fixed port of 5222, so the client cannot reach the chat server. The connection should point at the project's chat server, using its configured address and port, so that messaging works.

Right now XmppUtil turns on debug mode and builds a ConnectionConfiguration with an empty string as host and a literal 5222 as port. It then enables SASL authentication and turns off automatic reconnection. With no host, every connect attempt fails, so JimeiService and any other caller can never log in to chat. The address and port belong in one place with the rest of the app's server settings, not in this class.

ServerConfig already collects server settings, so I will import it and read the host from ServerConfig.SERVER_CHAT_URL and the port from ServerConfig.SERVER_CHAT_PORT. That is better than typing a real host here, which would repeat a value and drift if it ever changes. I still need to check that both constants exist and have the right types: the URL should be a String and the port an int. The SASL and reconnection settings stay the same. To test it, I will confirm that a connection built here targets the configured host and port, and that login succeeds against the chat server.